Opening a news post from a notification works until the screen is rebuilt, for example on rotation. The rebuilt screen then loses the post because its cached record has been deleted. The post should survive a rotation, and the record should be cleared only when the user actually leaves the screen.

When NewsCommentActivity is opened from a notification, it reads the feed from Realm by "id". On teardown it deletes that record whenever isFromNotification is set and getFeedObject() is non-null. Teardown also runs when the activity is destroyed only to be recreated, so the new instance looks up a record that no longer exists. The fix is to also require isFinishing() before deleting. I prefer that to keeping the record forever or reloading it from the network, because it keeps the cleanup on a real exit. Separately, the offline own-profile branches in this activity and in NewsReplyFragment cast the host to HomeActivity. That cast cannot hold when the screen is hosted elsewhere. They should start HomeActivity with a bundle_current_tab extra for the profile tab and FLAG_ACTIVITY_CLEAR_TOP.

In CommentJobsTest, after the existing check that the opened screen shows the post, I build a second NewsCommentActivity from the same intent, call recreate() on it, idle, and assert that the rebuilt screen still shows "My match report". The existing opened.finish() afterwards still exercises the finishing path. Whether the record is actually cleared on finish is probably worth its own check.